Several classes, AssetStorageAdapter among them, check for null or empty strings through Guava's Platform.stringIsNullOrEmpty. Platform is an internal, package-private helper in Guava and not part of its public API, so relying on it is fragile. These checks should use Guava's public equivalent instead, with the same behaviour everywhere.

In AssetStorageAdapter, two places test whether the path returned by the disk cache's fetchPath is null or empty. The first decides whether to store the incoming file stream through storeToPath. The second decides whether to return a File for the path or null. Both go through com.google.common.base.Platform. Platform is an internal Guava class, so it may change or become unreachable without warning. Strings.isNullOrEmpty is the public API and checks the same thing: true for null or a zero-length string. Swapping it in leaves each branch as it is, including the negation in the lookup method.

I am not writing a local helper or inlining `s == null || s.isEmpty()`. The public Guava call is already used elsewhere, for example SearchArtPickerLoader already imports Strings. The same swap is needed in every caller: the file provider, PhoneNumberUtil, the histogram sampler, the card adapter, the art item factory, the art loaders, the photo cache item and UserKey. Where Strings is already imported, the Platform import just goes away. Once that is done, the project should have no remaining references to Platform; I still need to check this. A test should confirm that an empty or null cached path still triggers storage and still yields a null File.